On the like detail screen, and on the other paged lists (ranking, comments, videos, my promotions), a "load more" that fails, for example because the merchant's sign-in ended on another device, probably still counts as a page read. Tapping "load more" again then skips that page, so its rows never appear. A retry after a failure should fetch the same page again, so no rows go missing.

The like detail test already checks that the first page has 15 rows and that "load more" brings the total to 16. What is not pinned down is a "load more" that fails. My guess is that the activity moves its page counter forward when it sends the request, not when the answer arrives, and never moves it back on an error. After a refused request, the next tap would then ask for the page after the missing one. I want the page to advance only when the rows come back. I prefer that to rolling the counter back in every error path, because there are several error paths and any one of them is easy to miss. The same pattern probably exists in the ranking, comment, video and my-activity lists, so I will check each of them, and their tests change the same way.

For the test I store the phone number that Merchants.signedIn gives back. Then I run the tap inside Promotions.signedOutDuring, so the request is refused and the merchant signs in again afterwards. The test asserts the "Your sign-in is no longer valid, please sign in again" toast and that the list still holds 15 rows. A second tap must then reach 16, which proves the same page was asked for again. The existing no-more-data case must still end at 16 rows, with the button hidden.